The system Back gesture does not return to the previous screen inside a flow. For example, pressing Back on Account does not bring Settings back, and the app can misbehave. Back should pop to the screen below, the way the flow router's exit() does. On the root screen, Back should finish the activity.

Today MvvmFlowFragment sets up its own navigator on its child container through the flow's NavigatorHolder, but it does nothing with the system Back. The activity's navigator does not know about the screens nested inside a flow. So Back either goes past them or takes the whole flow away. I want the activity's dispatcher callback to look down the shown fragments and give Back to the innermost BackButtonListener. For that, MvvmFlowFragment becomes a listener and answers by applying a cicerone Back command to its own navigator. That has the same effect as the flow router's exit(), and I reuse it instead of writing pop logic by hand.

There is an edge case on the flow's last screen. The comment on onBackPressed says Back there tells the host, but how that works still needs checking in AnimatedAppNavigator. At the app level, navigateToHome must use newRootScreen so the activity finishes rather than going blank. The test should check that Back from Account shows Settings, that the activity does not finish, and that the user stays signed in.